On the PIN screen, the bottom button does not get keyboard/remote focus when the screen's state says it should. The focus effect restarts on an unrelated key, so a change in the need for bottom-button focus can go unnoticed. Focus should follow that flag.

Right now the LaunchedEffect in this lambda is keyed on the pin state's effectKey and runs an ActionCoroutine with the focus requester, the ParentalViewModel and the state. Because effectKey is the restart trigger, the coroutine only reruns when that key changes. When the state flips needBottomButtonFocus without touching effectKey, the effect stays put and the bottom button never takes focus. What I actually care about is the focus request, so I key the effect on needBottomButtonFocus directly instead of adding another effect or folding the flag into effectKey. The coroutine and its arguments stay as they are.

One thing to check is anything that relied on effectKey to restart the effect, since that trigger goes away. It probably needs a look in the coroutine body. A test should flip needBottomButtonFocus and assert that the focus requester is asked again. It should also show that a change to effectKey alone no longer restarts the effect.